When an SOS attempt fails, for example with no auth token, the emergency screen replaces the list with a red "SOS NOT SENT" page. The wanted behaviour is that the screen shows a result page only when the alert actually went out, with the green check, "SOS SENT" and "Help is on the way". A failed attempt should not show a separate failure page, so the user stays where they can try again.

EmergencyScreen tracks the outcome in a nullable Boolean: null means no SOS has been tried, true means sent and false means not sent. The result branch opens on isSent != null, and every line inside it picks its check or cross, its text and its green or red colour with isSent == true. Because false counts as a result, a failed send takes over the screen. I will make the state a plain Boolean that starts false and open the result branch only when it is true. A failure then leaves the state equal to its starting value, and the list stays up. The branch can drop its conditionals and always show the success content. The optional location line, shown only when there is a fix, stays as it is.

The same state object is passed to SosClickAction, EmergencyButtonItem and EmergencyListContent, so each of their MutableState<Boolean?> parameters has to become MutableState<Boolean>. I still need to check what SosClickAction writes on failure, because that path must assign false or leave the state alone, never null. The instrumented test that waits for "SOS NOT SENT" goes away. A replacement should probably check that without a token no SOS record reaches the backend and "SOS SENT" never appears.